The model classes that OfferViewModel reads and fills are moving to Kotlin properties. These include the offer and point-purchase request inputs, the user info and profile, the tier points and the member dashboard. The view model still calls Java-style getX()/setX() accessors on them, so it no longer lines up with those classes and probably fails to build.

It should work against the property-style models with no change in behaviour. Fetching offers, syncing offers into the local database, verifying purchased points, and producing tier text, tier colour and formatted points must all work exactly as they do today.

Right now OfferViewModel fills each request the same way. getOffersData and the database-sync path build an OfferInput with setMemberId, setLanguage and setMessageId, taking the member id from userInfo?.getProfile()?.memberId. They serialise the input with gson and wrap it through JwtToken().getOdxToken together with userInfo?.getToken().toString(). getVerifiedPurchasePoints fills a VerifyPointPurchaseRequest from UserInfoSingleTon.getInfo() through getProfile().getMemberId(), getEmail() and getToken(). The tier helpers call getTierCode(), getPoints() and getMemberDashboard() on the cached tier points and dashboard objects.

These classes are probably now Kotlin classes with plain properties. From Kotlin, a Kotlin property can only be reached with property syntax, and no getTierCode() or setMemberId() member exists to call. So every one of these call sites has to switch to property access: memberId, language, messageId, purchaserEmail, currency, profile, token, tierCode, points and memberDashboard. Neighbouring code is being handled the same way. CurrentReservationViewModel is moving to destinationName, cityName and input.language, and it keeps UserInfoSingleTon.getInfo() as a method call. I'll do the same here and leave getInfo() alone.

I could instead add getter and setter functions back onto the models to keep the old call sites compiling. That would fight the migration and leave two ways to reach the same data. Where Java callers need a stable name, the pattern elsewhere is a property with @JvmName, which helps Java callers, not Kotlin ones. Inside this Kotlin view model, direct property access is the natural form, so I'll rewrite the call sites and keep the surrounding logic as it is.

The null handling needs care so that nothing drifts. userInfo?.profile?.memberId.toString() still gives the string "null" when the user or profile is missing, just as before, and userInfo?.token.toString() behaves the same way. getTierText still passes "" to getCardTypeForLanguageSwitch when memberTierPoints is null. getTierColorCode still returns 0 unless both memberDashBoardOp and its memberDashboard are non-null, and it keeps the !!. The formatted-points getter still returns "" both for missing points and for a null result from formatPrice. One spot needs a look: getVerifiedPurchasePoints passes UserInfoSingleTon.getInfo().token straight to getOdxToken with no toString(). If the new token property is nullable and getOdxToken takes a non-null String, that call needs attention. I need to check the declared type rather than assume it.

The other callers of these models need the same treatment. CurrentReservationViewModel and the booking and voucher code are already moving, and the remaining Kotlin files that still use the old accessors will need it too. I also need to confirm that gson serialisation is unaffected. gson reads backing fields, so the request JSON depends on the field names memberId, language, messageId, purchaserEmail and currency staying the same in the new classes, not on the accessors.

A test should serialise an OfferInput and a VerifyPointPurchaseRequest built through these paths and check the JSON keys and values. It should cover the null-user case too, where memberId becomes the string "null". It should also check the fallbacks: getTierText and the formatted points with no tier points loaded, and getTierColorCode returning 0 without a dashboard.